The activity detail binding does not build cleanly against the androidx data binding library this project uses. It calls short, unclear method names on its base class, such as i, b, k, c, f and a. It also pulls text, string and drawable helpers from packages that do not match the project's real dependencies. The sibling detail bindings have the same problem. I want this screen's binding to compile against the standard data binding API and the project's own helpers. The title, times, fee, people count, follow button and visibility rules must behave exactly as they do now.

The class extends WebPageBinding. Its public constructor hands 31 view slots and VIEWS_WITH_IDS to a static ViewDataBinding.i. The private constructor starts dirtyFlags at -1 and calls b(ImageLoader.class). The binding pass is an override named c(), the pending check is f(), and rebinds are scheduled through k(). Each setter ORs in its bit (2, 4 or 1) and calls a(19), a(23) or a(30) before super.k(). Image loading goes through this.i.a(). None of these names say what they are, and they do not line up with the data binding base class the project compiles against. The same is true of the imported BindingAdapters, StringUtils and ContextHelper.

So the fix is to call the documented ViewDataBinding API by its real names. mapBindings collects the views, ensureBindingComponentIsNotNull checks the component, and requestRebind schedules a rebind. executeBindings and hasPendingBindings become the overrides, notifyPropertyChanged announces property changes, and mBindingComponent replaces the field i. executeBindings is protected in the base class, so I declare the override protected as well. I could wrap the old names in small shims instead, but that leaves the class tied to calls nobody can read. The sibling bindings are moving to the real names too: ActivityDetailBinding, ArticlePostDetailBinding and GraphicDetailBinding now use mapBindings, ensureBindingComponentIsNotNull, InverseBindingListener and TextViewBindingAdapter.getTextString. This class should match them.

For the helpers, BindingAdapters now comes from com.telnevel.yonglian.binding. StringUtils comes from app.util, where the two joins are named concatChar and concatStrings. Drawables load through AppCompatResources.getDrawable, the way the sibling files now import it. The time strings depend on these joins. The sign-up start is joined with '~' and then with the end time. The activity start is cut to its first 11 characters, or left null, before the same joins. I still need to check that concatChar and concatStrings treat null exactly as append and concat did. If they print "null", an empty record would show different text.

The accessor this.mBindingComponent.a() keeps its unclear name. Probably it returns the ImageLoader that the constructor checks for, but the component interface needs a look to confirm. WebPageBinding also needs a look. It should extend ViewDataBinding, and its constructor must still accept the view slots that this class passes up.

None of the flag logic changes. The 0x10 and 64 bits still follow the same branch. Only the exact value 1 shows the comment, divider and action areas. The follow button still picks its drawable and its label from isUnFollow. The setters keep their bits and property ids: 2 with 19, 4 with 23, and 1 with 30. The constructor still resets dirtyFlags to 8 before its first rebind. The files not shown that use this binding, or its siblings, may call the old names and will need the same renames.

A test should inflate the layout with a component that supplies a fake ImageLoader, then bind a record. It should check that hasPendingBindings is true after construction and false after executePendingBindings. The sign-up text should read "start~end", and the date range should use the first 11 characters of the start. Each setter should raise its property id and mark its bit. A status of 1 should show the comment, divider and action areas, and any other value should hide them. The follow drawable and label should switch with isUnFollow. A record with null times should produce the same text it did before.